The login code-entry screen is hard to read and maintain. Its calls into the support action bar, MoEngage analytics properties, RxJava and the composite disposable go through short names such as z().s, p.b, MoEAnalyticsHelper.a.C, .B, .s, .h, .i, .y and disposables.d. Its threading goes through local WorkerSchedulers and UiSchedulers helpers. Nobody can tell what each call does without tracing it. Please move this screen onto the libraries' own public APIs, matching the other login and account code, with no change in behaviour. The screen must still show the back arrow, track AUTH events with the same attributes, and run the request off the main thread.

Right now onCreate inflates the form, sets the toolbar as the support action bar, and then calls z().s(true). I read that as enabling the up arrow, so getSupportActionBar().setDisplayHomeAsUpEnabled(true) is the honest spelling. getSupportActionBar() is not null at that point because setSupportActionBar has just run. Analytics follows the same pattern. A Properties object gets entries through p.b(key, value), and the event is sent with MoEAnalyticsHelper.a.C(context, "AUTH", p). Those map onto addAttribute and MoEAnalyticsHelper.INSTANCE.trackEvent. Keys and values stay exactly as they are: LOGIN_ID, LOGIN_NUMBER, SUCCESS true or false, and ERROR on the server-failure path.

The request chain in sendAuthRequest is the hardest part to read. It runs disposables.b over authenticate(authRequest), then .B(WorkerSchedulers.io()), .s(UiSchedulers.mainThread()), .h(showProgress), .i(hideProgress) and .y(onAuthResult, onAuthError). From the arguments, that is subscribeOn io, observeOn main thread, doOnSubscribe, a finally-style hook, and subscribe with success and error consumers. I am spelling it with RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). LoginActivity and the account sync utilities are moving the same way, so keeping the WorkerSchedulers or UiSchedulers indirection here would leave this one screen out of step. Both of those imports go away.

Two mappings need care because the alternatives behave differently. The first is the hide-progress hook. I am using doFinally rather than doOnTerminate or doAfterTerminate. doFinally also fires when the subscription is disposed. That matters because onStop tears the subscriptions down while a request may still be in flight, and the spinner should not be left spinning when the user comes back. This probably matches what the current hook does, but it is the one spot where a wrong guess would show up as a stuck progress button.

The second is onStop's disposables.d(), which I am writing as clear(), not dispose(). The CompositeDisposable is a field created once with the activity. After dispose(), anything added later is disposed at once. So a user who leaves the app, comes back and submits again would see nothing happen. clear() cancels what is pending and keeps the container usable. The null check around it stays as it is.

The rest of the flow keeps its shape. onAuthError prints the stack trace, calls showError with a null message so the generic text is used, then records SUCCESS false and tracks AUTH. The properties it uses are built in sendAuthRequest and are only used on that error path. handleAuthResponse builds its own properties. On a successful status it starts the next screen with NEW_TASK | CLEAR_TASK, records SUCCESS true and tracks. Otherwise it shows the error, records SUCCESS false and the error text, and tracks. I am keeping the order of startActivity and tracking as it is. The project also needs the RxAndroid scheduler available. Other changed files already import AndroidSchedulers, but the build setup still needs a look.

A test should pin down the following:
- An AUTH event is sent with LOGIN_ID, LOGIN_NUMBER and SUCCESS false on a network error.
- It is sent with SUCCESS true on a successful response.
- It is sent with SUCCESS false plus ERROR on a failed status.
- The progress state is shown on subscribe and hidden both on completion and when the activity stops mid-request.
- A second submission after onStop and a restart still reaches the API.
- The up arrow is enabled on the toolbar.